Several test classes each carry their own private helper for opening the bottom bar's more menu or patient menu and then one of its entries. The copies differ: one reaches the more menu by tapping the "More" label, others click the bar's view or click list rows by hand. I want one shared way of doing this so the tests stay consistent and don't drift apart.

In this test class, openFromMore taps the text "More" on the screen, starts the next activity, taps the entry by text and returns the following activity. openProfile and informationScreensShowTheirContent depend on it. Finding the bar button by its label ties the test to whatever text the bar shows. MessagesAndCallsTest opens the same more menu by clicking R.id.bar_menu_settings. The other test classes also have their own patient-menu helpers, some with manual AdapterView walking and idling. I'd put two helpers on AppFlow. fromMoreMenu clicks bar_menu_settings, taps the entry and returns the started activity. fromPatientMenu clicks bar_menu_menu and waits for the entry's text before tapping. The local copies then go away, and this class calls flow.fromMoreMenu with the same entry strings.

One thing needs checking. MessagesAndCallsTest's tapRow idled more than a second before clicking a row, which hints at a debounce. The shared helper relies on flow.tap, whose comment says it handles list rows, but whether it gets past any such delay still needs a look. The more-menu helper doesn't wait for the entry to appear. The existing profile and about/FAQ tests should still open their screens, which shows the id-based click reaches the same menu.